In the media picker bottom sheet, pressing Back does not reliably close the sheet. When no guided call-out is showing, Back should simply dismiss the picker. Users expect Back to leave the sheet, and right now that key press is either lost or handled inconsistently.

Today MediaPickerBottomSheet, which extends MvpBottomSheetDialogFragment, has no method of its own for handling Back. The project appears to be moving Back handling onto shared contracts, with guided call-outs getting first claim on the key. In the account screen, for example, the call-out runnable enables a back callback after it shows its panel. So the sheet needs its own method that the Back path can call once no call-out is active. I am adding a public handleBackPress that calls dismiss(), and importing the contract interfaces from app.contracts: BackKeyListener, BottomSheetShowListener, TaskActionListener and TaskRemoveListener.

The method returns nothing. Per the intended contract, the BackKeyListener side is what consumes the key, so the sheet only has to close itself. The existing ConfirmationListener and ItemActionListener behaviour is left as it is. I still need to check where BackKeyListener is implemented and wired, so that Back reaches handleBackPress only when no call-out is open. A test should check that Back with no call-out dismisses the sheet, and that Back while a call-out is showing closes the call-out first.